The field in MainActivity that holds the last path segment of a scanned URL is called `newUri`. That name is misleading. Its own comment says it holds a file name, and the code joins it after the rewritten directory when it builds both the public HTTPS link and the intranet FTP link. Anyone reading the fetch logic could easily take it for a full URI. I want the field renamed so the name says what it holds, with no change to the links opened, the toasts or the log output.

Both branches of the fetch logic, the `flag == 0` internet branch and the else branch for the FTP server, do the same thing. Each takes `new File(tempUrl.getPath()).getName()` and stores it in the `newUri` field. It strips that string from the path and lowercases what remains. It adds "/prod" in front when the path does not already start with it. Then it joins directory and name back together into the link it opens. The comments already describe the value as the file name, and one example is /Reports/Term1.pdf, which gives /reports/ with Term1.pdf kept in its own case. The value is never a URI. Only the identifier says otherwise, and the mismatch makes the link building harder to follow than it needs to be.

I will rename the field to `fileName` and update every read and write in the same pass. That covers the assignment in each branch, the two `replace` calls, the toast text and the `setData` call in the HTTPS branch, and the `finalLink` string in the FTP branch. I will also fix the inline comment that mentions the old name. The class javadoc above the field already describes a file name, so it needs no change. I will keep it a field rather than make it a local, because other parts of the class might read it. That still needs a check across the file before I decide it could be narrowed.

This is a rename only, so behavior must stay exactly the same. If the path has no last segment, the name is empty. `replace` with an empty target leaves the path as it is, and nothing is appended after it, just as before. The lowercasing, the "/prod" prefix check and the host strings keep their current form. Nothing outside this class should refer to a private field, but I will still search the project for the old name in case something did.

A test should check that the generated links are identical before and after the rename. A mixed-case path like /Reports/Term1.pdf should still give /prod/reports/Term1.pdf under both the HTTPS host and the FTP host. A path that already starts with /prod should not get the prefix twice. A URL whose path has no file name should keep its current result.